In WebViewFragment, the lazy holder for the navigation arguments is called `viewModel`, but it holds WebViewFragmentArgs and has nothing to do with a view model. Readers are misled about what the fragment depends on. The field should carry a name that says it holds the fragment's arguments.

Today WebViewFragment keeps a public final NavArgsLazy named `viewModel`, built from the WebViewFragmentArgs class and a supplier object. On first getValue() it reads the arguments, and it is not read when the fragment is constructed. In onCreateView-style setup the value is cast to WebViewFragmentArgs and its `url` goes to the WebView's loadUrl. Nothing there is view-model state, so the name suggests the fragment has a ViewModel when it only has nav args. I am renaming the field to `args` and updating its one read in the loadUrl call. Behaviour stays the same: same lazy construction, same cast, same URL.

The field is public, so other code may still reference `viewModel`. I need to check for that across the project. The resolve-URL lambdas are getting the same kind of cleanup, where a `viewModel` parameter becomes `info`, so this rename fits that wider naming fix. No new test is really needed. At most, an existing test should confirm the fragment still loads the URL passed in its arguments.